The repeat button in the song list screen decides its icon and its next repeat mode by comparing the playlist's repeat mode against bare numbers. That makes the off / repeat-one / repeat-all cycle hard to read and easy to get wrong. The checks should read in terms of the media session's named repeat modes, with the same cycle and the same icons as today.

In SongsListFragment, updateButtonIcons shows repeat_on_48 when playlist.repeatMode is 2, repeat_one_48 when it is 1, and repeat_off_48 otherwise. The click handler for btnRepeat defaults to PlaybackAction.REPEAT_ON, switches to REPEAT_OFF when the mode is 2, and to REPEAT_ONE when it is 0. Its comment describes this as the cycle 0 → 1 → 2 → 0. The numbers are PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL, but nothing in the code says so. I will import PlaybackStateCompat and compare against those constants directly, and reword the comment to "none → one → all → none". The values are the same, so behaviour does not change.

I am leaving the if/else chains in place rather than turning them into a `when`. That keeps the change to naming only. Any value other than the three known modes still falls through to the off icon and to REPEAT_ON, as it does today.

ListenSongFragment makes the same decision in its repeat button `when`, so it gets the same constants to stay consistent.

A test should cover each mode. Each one needs to map to the expected icon and to the expected next PlaybackAction, so the cycle order stays pinned down.